The skin settings dialog no longer builds. It reads and writes the "misc_prefs" store through the shared preference helpers, `PrefsHelper` and `PrefsExtensions`, and it still calls them by method names those helpers no longer provide. The dialog should compile again against the current helper API and behave exactly as it does now. Resetting still stores 0 under "prefSkin". Applying a skin still stores the number the apply dialog hands back. The Halloween-obtained flag is still read from "misc_prefs" with a default of false. This matters because the settings screen can't ship while the file fails to build.

Today `SkinDialogFragment` touches preferences in three places, all against the "misc_prefs" store. The reset path writes 0 under "prefSkin", not the item's `getSkin()`. The Halloween check reads "pref2020HalloweenObtain" with a default of false before opening `ApplySkinDialogFragment`. The apply callback writes the skin number `i` it receives under "prefSkin". The two write paths branch on `Build.VERSION.SDK_INT < 26`. Below that they go through `PrefsHelper.putInt(PrefsHelper.getPreferences("misc_prefs"), ...)`. From 26 they wrap the application context's `getSharedPreferences("misc_prefs", 0)` with `PrefsExtensions.wrap` and then `edit().putInt(...).apply()`. The read always uses the wrapper path, whatever the API level.

The helpers have moved on, and `getPreferences` and `wrap` are no longer the names this code has to call. For this file, the right entry points are `PrefsHelper.open` for the pre-26 branch and `PrefsExtensions.wrapPreferences` for the wrapper. I'll update only the call sites. Keys, values, the store name, the mode argument, the API-level split and the `Intrinsics` null checks all stay as they are. I'm not adding a local shim with the old names, because that would hide the API change instead of following it. I'm also not collapsing the two branches into one, since that would change which path runs on older devices.

Other call sites elsewhere reach for differently named methods, for example `getPrefs`, `getSharedPreferences`, `getEditor` and `wrapPrefs`, and one wraps through `DensityUtils`. I won't assume those are the same functions as the ones here. Whether they should converge still needs a look, and I'm leaving them to their own updates. Every file that called the old names has to be touched for the build to pass, not just this one.

The behaviour to protect is simple. A test should run the reset and apply paths on both sides of the API 26 boundary. Reset should leave 0 under "prefSkin" in "misc_prefs". Apply should leave exactly the `i` passed to `onApply`. Closing the apply dialog without `onApply` should write nothing. With the key absent, the Halloween read should yield false, and with it set to true it should yield true. Because `apply()` is asynchronous on the 26+ path, the test should read back through the same `SharedPreferences` instance rather than from disk.